Several activities have private or public methods named setupLayout, setupTitleBar, setupContentView or initLayout that actually compute or return something unrelated. Examples are the current tab, a content length, a redeem type, or whether a redirect happened. The misleading names make call sites hard to read. Each method should carry a name that says what it does.

In MessageCenterActivity, initData calls setupTitleBar and setupContentView and then a private setupLayout. The comment there says setupLayout returns true when it has already redirected and finished, and in that case nothing is loaded. It reads the "category" int extra from the intent, and the extra takes precedence over the link query. So it does no layout work. It decides whether to redirect to a category. I'll rename it redirectToCategory, keeping the boolean contract and the negated check unchanged. I'll also update the comment that names it.

The same misnaming appears elsewhere. MainActivity's accessors become getCurrentTab, getPopupActivityView, getTabLayout and getViewPager, and TabIndexFragment's callers follow. OrderMarkActivity gets getContentLength and OutApplyJinkuActivity gets getRedeemType, including the comment that mentions it. Because the MainActivity methods are public, every external caller must be found and renamed, and other files probably need a look. This is a pure rename, so behaviour should not change. A test only needs to confirm that the category redirect still finishes without loading categories, and that loading still happens otherwise.